The layout bindings attach click listeners through one shared binder helper, but they call it by a different name in almost every screen. The area measure and preview screens call setOnClick, the tools screen calls setClickCallback, the mine and flash screens call bind, the length measure screen calls clickBind, and the home screen calls bindClick. The callback interface these bindings implement is also named inconsistently with the rest. I want one consistent name for attaching a click listener, used by every binding, and the interface renamed to match. That way the bindings read alike and stay easy to maintain.

The area measure binding implements ClickCallbackHandler and wires six views through com.valvovik.base.util.ClickBinder.setOnClick. One of these is mCallback15 on mboundView1, which runs only under the full-invalidation flag. The other five are the page's close-tip, previous, next, clear and start handlers, under the 0x28 check. Other bindings reach the same helper as setClickCallback, bind, clickBind or bindClick. Because the names differ, the helper probably carries several aliases that all just set a listener, and nobody can tell whether they differ. I am settling on one entry point, setClickListener. It takes a View and a nullable View.OnClickListener and calls setOnClickListener, next to a setVisible helper. Every caller switches to it, so the aliases can go.

I am not keeping the old names as deprecated forwarders. They add nothing, and leaving them lets the drift come back. The rename of the interface from ClickCallbackHandler to ClickCallbackListener goes with it. This binding, the preview binding and the length measure binding implement it, and each needs its import and implements clause updated. Any other implementer still needs a look.

The nullable listener parameter matters. The mine binding runs its block whenever either of its two bits is set, so a null page passes null listeners, and that has to clear the click rather than fail. The flash binding passes the page object itself as the listener, so it must still satisfy View.OnClickListener. Any layout XML that refers to the old attribute names through a binding adapter probably needs checking too. A test should check that setClickListener with a listener makes performClick reach it, and that passing null leaves the view without a click listener. It should also check that setVisible toggles between VISIBLE and GONE.